Several test helpers each carry their own copy of a loop that idles the main looper, polls a condition, and fails after a timeout. The copies differ in small ways: failure messages, exception handling, return values. Poll-until-ready should behave one way everywhere, kept in one place so it stays consistent.

In this file, LoggedIn.await loops with a 10 s deadline. Each pass idles the main looper through shadowOf, calls the Callable<Boolean>, and asserts "timed out waiting for " plus the description. Then it sleeps 20 ms. It declares throws Exception. The same loop exists in MqttHosts, CloudFixture, Screens, PlayerFlow, SignedIn, AddDeviceRig and S1WakeUpTest. Those copies differ in message, timeout (PlayerFlow uses 20 s), and whether they swallow exceptions. I'm putting one generic until(what, ms, Callable<T>) on TestHosts. It returns the first value that is neither null nor false. It wraps a condition's exception, a timeout, or an interrupt in an AssertionError, so callers no longer declare checked exceptions.

Here, await keeps its signature apart from the throws clause and delegates with 10000 ms. It also keeps its message text. One small behaviour change: an exception from the condition now arrives wrapped in an AssertionError instead of propagating as is. The assertTrue, shadowOf and Looper imports become unused here. Callers that relied on the throws clause should still compile.